When the smart pen finishes a stroke by lifting at the same spot as its last point, the pupil's screen in a live class may never get that stroke. Such strokes should reach pupils like any other. The live-class test should also cover this case so it stays fixed.

The live-class test pairs a pen via pairPen on R.id.iv_ble_connect, draws with penStroke, and waits for the pupil to count two "OnPlayLine" events. That only covers the stroke shape produced by the penStroke helper. A real pen often sends penUp at exactly the coordinates of its final point. If the code that ends a stroke compares the lift position with the last point, or drops a zero-length final segment, the stroke may never close and never be sent. I still need to check the handler that receives pen events to see which of these it is.

The test needs a stroke with exactly that shape. I drive BlePen directly: penDown at (1000, 1000) with pressure 600, one point at (2000, 2000), then penUp at the same (2000, 2000). I reuse driver.waitFor with the same 10000 timeout and expect the pupil's count to reach three. That shows the stroke finished and was delivered, and was not just held open. I place it before the documents step so the count stays easy to read. The only new import is blepen.BlePen.